The member-list quiz screen keeps its list, adapters, list view and back button in static fields, and it builds its toast from the activity itself. This holds on to finished activities and their views, so memory leaks. It also lets separate instances share state. The screen should own its views and data per instance, and toasts should not pin the activity.

At present Reflux_Quiz_Member declares m_orders, m_adapterno, m_adapter, mylistview and backbutton as static. onCreate reassigns them. A static ListView or ImageButton keeps a reference to its view hierarchy and therefore to the activity. The adapters and the list probably do the same through their context. The toast t is cached across calls, and toastshow creates it with `this`, so the cached toast also holds the activity. I am making the five fields instance fields. I am creating the toast from getApplicationContext() so a reused toast no longer pins an activity. I am leaving t static, because the reuse-and-setText behaviour depends on it. The comment that describes m_orders as a static shared list needs to drop "static".

Reflux_Quiz_New2 gets the same cleanup, while Reflux_Quiz_New keeps btn10, sinfolist and b_order static. Any place that reaches these fields statically from another class still needs a look, because it would stop compiling. A test should open the screen, leave it, and confirm the old activity can be collected. It should also confirm that repeated toasts still replace the text rather than queueing.